In the choose-notify-person screen, tapping a section header toggles it as if it were a person. When the target list is reloaded, choices the user has already made in the list are lost and replaced by the original preselection. Headers should not be selectable, and current on-screen choices should survive a reload.

The item-click handler flips isChoose on whatever NotifyTargetEntity sits at the position. It does this for section headers too, which have no type. So a header can show as chosen and may leak into getSelectedItems on confirm. I'll return early when item.getType() is empty. That matches how headers are identified, and it means no changes are needed in the adapter.

On reload, the response handler re-marks entities from chooseData, which is probably the selection passed in when the screen opened. It ignores the flags the user has since flipped in the adapter. When the adapter already holds data, I'll take chooseData from adapter.getSelectedItems() before matching by pid. There is one edge case. If the user has cleared every choice, that list is empty, and the old size check would skip matching. I'll still run the loop when the list was already shown. A test should toggle items, reload, and check that the choices survive. It should also check that clearing everything stays cleared and that tapping a header does nothing.